On the square list, pulling to refresh or loading more while an earlier request is still pending can let the late reply land as if it were the current page. Items then get duplicated or misplaced. The no-more footer also stays visible after a fresh load that still has more to come. The list should show only the newest request's result, with the footer matching it.

Today getList shows loading, builds a map with pageNum from currentPage and pageSize "10", and subscribes with an Observer whose onSubscribe does nothing. Nothing tracks the subscription. If the user refreshes or pages again before the previous call returns, both replies reach onNext. The older one is handled against whatever currentPage says now, so its records can be appended or cleared in the wrong place. The footer logic has a second gap: layNoMore is made visible when zongItem equals list_jieri.size(), and it is hidden when the list is empty, but nothing hides it when the list is non-empty and not complete. After a refresh it can stay visible from an earlier full load.

I'll keep the Disposable from onSubscribe in a field and dispose any previous one at the start of getList, so only the latest request delivers. I'm choosing this over comparing page numbers in onNext because it drops the stale reply outright. I'll also add the missing branch that sets the footer to GONE. The sibling list screens get the same treatment. A test should fire two getList calls back to back and check that only the second reply shows, with the footer hidden while more items remain.